The four list click handlers in the quick shortcuts support class name their first parameter "arg0", a placeholder that tells a reader nothing. The other parameters already have meaningful names. The first parameter should have a descriptive name that matches the usual convention for AdapterView.OnItemClickListener, so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the four dialogs in QuickShortcutsSupport sets an anonymous AdapterView.OnItemClickListener on its list. In every one, onItemClick takes (AdapterView<?> arg0, View view, int pos, long id). The handler bodies work only from pos. The first handler checks pos against QuickShortcutUtils.getCount() to open the key editor. The second passes pos to executeQuickMacro and closes the dialog if the result is true. The third switches on pos for state toggles. The fourth maps pos to an action code, where 0 means no action. None of these bodies uses the adapter-view argument in the lines I can see. So "arg0" is just an unhelpful placeholder that sits next to already meaningful names like view, pos and id.

I'll rename it to "parent", the conventional name for this listener's first argument. I'll apply it the same way in all four handlers so they stay uniform, instead of fixing one and leaving the rest inconsistent. Because the parameter is local to each method, the rename can't affect callers, the override signature or other files. Before finishing I still want to search each handler body in full for any remaining reference to arg0, so the code compiles. Behaviour doesn't change, so no new test is needed. The existing dialog-click behaviour, such as the last-row key editor and macro execution that dismisses on success, should still work as before.